On a friend's lineup tab, each starter's health bar does not reflect the player's real health. The health value from the server should scale onto the bar so that, for example, a player with health 5000 shows a half-full bar. This lets users judge the condition of a friend's squad at a glance.

In FragmentFriendMyFriendFormation, each player row reads the integer "health" from the server data and divides it by a float divider set to 0.0f. The result is cast to int and set as the secondary progress of progressBarHealth. Dividing a positive float by zero gives infinity, which casts to Integer.MAX_VALUE, so any real health probably pins the bar to full whatever the value is. The divider should be 100.0f. Then health 5000 becomes 50, which matches the test's expectation of a half-full bar. That presumes the bar's maximum is 100, and I still need to check this in the layout. A health of zero stays at zero. Values above 10000 would overshoot, but the ProgressBar should clamp them.

For the test, I set every player in the friend's club to health 5000 before searching for the club. I keep the existing check that the first starter's name shows on the lineup tab. Then I assert that the first progressBarHealth found in the lineup has a secondary progress of exactly 50. An exact value pins the scaling, so a zero divider or a wrong one fails the test.